The VitFollowingTimeline and VitFollowersTimeline timeline keys cannot be created from Kotlin. Their placeholder is typed as a non-null Java Void, which has no value to pass. They should be constructible with an empty placeholder and still print and compare sensibly.

Right now both classes take `val placeholder: Void`. Void is a Java platform type with no instances, and here it is non-null. So no Kotlin caller can ever build either key. It also ties these keys to the JVM for no real reason. The field is only a marker carrying no data, so the honest Kotlin type is `Nothing?`. Its only value is null, which lets callers write `VitFollowingTimeline(null)`. I'll keep the constructor parameter instead of turning the classes into objects, so the shape of every TimelineKey variant stays consistent.

One snag is toString. Passing a `Nothing?` to `StringBuilder.append` probably won't pick a single overload, because null fits several of them. Casting to `Any?` settles that and prints "null". The equals and hashCode bodies still need a look to confirm they compile and behave with the new type. A test should construct each key with null, check the toString output, for example "TimelineKey(vitFollowingTimeline=null)", and check that two instances are equal with matching hash codes.